The launch-driven tests each carry their own copy of "wait for start-up" and "has start-up passed this hook" code, and the copies disagree. Some swallow exceptions thrown on the main looper, some advance the device clock while idling and some do not, and the iteration limits differ. LaunchTest has its own variant of both. I want one consistent behaviour in every test that launches the app. Waiting should let the device clock run, and a main-looper exception should fail the test, as it would end the app on a device.

Today LaunchTest loops up to 300 times, at 100 ms sleeps each. Every pass it calls ShadowLooper.idleMainLooper() with no duration, so queued runnables run but delayed ones whose time has not come stay pending. Its private isPastTaskKitHook treats any phase other than APPLICATION_START_UP as past. Otherwise it compares the index of currentHookName in the LifecycleThread's hook names against the index of "InitTaskKitFactory". MapRegionsTest has an almost identical isPast taking the hook name, plus a waitFor that catches RuntimeException and LinkageError. TaskKitManagerQueueBaseTest inlines the same swallowing loop. VoiceSelectionTest has its own waitFor with 100 iterations that idles for 100 ms at a time, and it also has click and labelled helpers.

I am moving these into one shared helper class in the test package. Its waitFor keeps the 300 × 100 ms bound, idles the main looper for 100 ms so delayed work such as typing pauses and deferred reloads can fire, and does not catch anything. Its isPast takes the hook name. I'm not picking the lenient variant, because swallowing errors hides real start-up failures. On a device those end the app, so a test should fail too. The cost is that tests which passed only because errors were swallowed may now fail, and MapRegionsTest and the task-kit queue test probably need a run to confirm start-up is clean. VoiceSelectionTest's limit grows from 100 to 300 iterations.

LaunchTest then calls the shared waitFor with the same combined condition, tasks active and past "InitTaskKitFactory", and asserts each half afterwards. Its now-unused imports go. The test should still pin down that the task context becomes active and the lifecycle moves past that hook within the bound.